The order-module screens, including the order edit application list, can only be opened by code that references their classes directly. Other modules need to open them through the router by a path string, so each screen must be registered with a stable path.

OrderModifyApplyListActivity is a paged list of order edit applications with filtering, refresh and load-more. Today it has no route registration. The ARouter annotation processor therefore never sees it, and a path lookup for it would fail. Sibling screens across the order, preorder and orderError modules are getting the same treatment. That is probably so that modules can open each other's screens without compile-time dependencies.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/order/OrderModifyApplyListActivity". This follows the "/group/ClassName" convention used for all but one of the others, and the first segment "order" becomes the ARouter group. The class body stays the same. Probably the module's build config still needs a look to confirm the arouter-compiler processor and the module-name argument are set. Existing startActivity callers keep working. A test should check that navigating to this path resolves to this activity.